Location lookups are split across several packages (locations, location, app.location), so callers, including the achievement model, depend on different copies. One shared lookup should serve the whole app. The achievement model should also read a definition's buttons through the accessor the definition now offers, without changing how buttons come out.

The achievement model imports LocationLookup from the locations package. Some other callers import it from location or app.location, so each depends on its own copy, and those copies can drift apart. I am pointing every caller at the one new object in app.util2. It keeps the locations in step with the database's "location" node and answers parent, root and resort lookups. Editing each copy in place would leave the split in place. Here, only the import has to change, provided the calls this model makes keep the same names on the shared object. That still needs a check.

The buttons come from definition.availableButtons?.let today. I am switching to definition.getAvailableButtons().let. Because the result goes straight into isEmpty(), that getter probably returns a non-null map, so the safe call is no longer needed. The documented behaviour must stay the same: an empty map gives null rather than an empty list, and the button order follows the map's iteration order. A test should pin down both of those, and also check that locations resolve through the shared lookup.